When a player lacks coins, the shop shows a "coins required" dialog from two places: buying an item with coins and unlocking an item early. Each place builds the dialog separately, so the two paths can drift apart. Both should behave the same: show the missing amount, then return to the screen the player came from.

ShopItem has two shortfall branches. The coin purchase path checks `view != null` and opens a CoinsRequiredDialog with `cost - balance` and `false`. The unlock path does the same with `price - balance` and `true`. Both pass an anonymous IntCallback whose onResult calls `view.setScreen(parent)`. Apart from the amount and the flag, the two blocks are copies. I plan to move them into one private static helper. It will take app, state, view, parent, the shortfall and the unlock flag, and it will do the null check on view itself. Both branches then become a plain `else` that calls it. A static helper fits because it uses nothing from the item instance. view and parent must be final so the anonymous callback can use them.

Behaviour should stay the same. With a null view, nothing happens and callback.onDone is still not called on the shortfall path. A test should check that the buy path passes the shortfall with `false` and the unlock path passes it with `true`. It should check that a null view shows no dialog. It should also check that onResult returns the view to parent.